The management view model for "my works" still calls the old helper functions for stopping a work's display, resuming it, refunding, loading works filtered by state, and appealing a work or an account. Those request-layer pieces now take a different form, so the view model has to be reconnected to them for these screens to build and work again. The state-filtered works request also needs attention: it should send a concrete, possibly empty, status list instead of leaving that field null. The stub-server journey tests for the management screens depend on these flows behaving correctly.

Today each action in MyListViewModel builds a request with IHttp.instance.createRequest(), sets the worksId JSON, and passes three factory results to executeTest2. These are a block, a success callback and an error callback, for example stopWorkShowBlock(), stopWorkShowSuccess(this@MyListViewModel) and stopWorkShowError(this@MyListViewModel). The refund and continue actions follow the same pattern. The list and appeal methods call suspend-style top-level functions: loadWorksWithState, appealWorksBody and appealAccountBody. All of them run in viewModelScope on Dispatchers.IO, and that part does not change.

The request logic now lives in small callable types, such as GetWorksStateTask, which takes isRefresh, the view model, classificationType, promotionStatus and worksStatusList. I construct each one with the same arguments the old function took and then invoke it. For the three task-style calls I invoke them with the coroutine scope (this) inside launch, so they can launch or suspend as before. For executeTest2 the argument shapes differ. The stop request is a plain function reference, ::stopWorkRequest. Its success and error handlers are passed as objects, which means they must satisfy executeTest2's parameter types directly. The continue path passes ::invoke references on fresh instances. Refund mixes the two: RefundApi::invoke, RefundSuccess(...)::invoke and a RefundErrorHandler instance. I still need to check that each form matches executeTest2's expected function types, because an object passed as-is has to implement the function type. I keep these forms rather than unifying them now, to match how each helper is declared.

Inside GetWorksStateTask, the MyListParamsByStatusBean's fourth argument changes from null to arrayListOf(). Probably that slot is the status list, and later code adds to it from worksStatusList. With null, the server may receive a missing field, or adding to it fails. An empty list keeps the request well-formed when no statuses are chosen. promotionStatus keeps its rule that -1 leaves the filter unset. Paging still comes from viewModel.pageNumStateWorks and viewModel.pageSize.

Tests should cover three things. Stop, continue and refund must each reach the server with the right worksId and drive the success and error paths. Loading by state must work with an empty status list and with promotionStatus -1. Both appeal forms must submit their content.